The registration screen crashes in several ordinary situations. If the register request comes back as an HTTP error, the app dies instead of telling the user something went wrong. The same happens when the app-limitation request errors or returns an empty result list. Tapping the WhatsApp contact on a phone without WhatsApp also crashes. The screen should survive all of these. A failed register reply should be reported the same way a network failure is. The contact numbers should keep their previous values. A missing WhatsApp should produce a short message saying it is not installed.

Right now the register callback in RegistrationActivity calls response.body().isStatus() directly. Retrofit hands an HTTP error to onResponse with a null body, so that dereference throws. The getAppLimitation callback has the same problem. It also reads getResult().get(0) whenever status is true, so a true status with an empty result list throws an index error. The WhatsApp click builds an smsto: intent pinned to com.whatsapp and calls startActivity with no guard. The existing comment already admits this throws ActivityNotFoundException when nothing handles it.

For the register call, I want an HTTP error to behave like a transport failure. The callback already has an onFailure that reports errors, so when the body is null I'll wrap the response in a retrofit2 HttpException, pass it to onFailure and return. That reuses the existing reporting path rather than adding a second toast. The message is probably the exception's own text, something like "HTTP 404 Not Found", but I still need to check what onFailure shows. The app-limitation call is a background fetch with nothing useful to tell the user, so there I'll just widen the condition. It becomes a non-null body, a true status and a non-empty result. Anything else leaves str_whatsapp and str_contact as they were, and I'll update the comment to say so. For WhatsApp, a try/catch around startActivity that shows "WhatsApp is not installed" is simpler than querying the package manager first. LoginActivity, MainActivity and the other callbacks share these patterns, so they get the same treatment in step.

Tests should cover the register 404 path and check that the error toast appears and no activity starts. An app_limitation reply with status true and an empty result should not crash. With Robolectric's checkActivities turned on, tapping llyt_whatsapp should toast "WhatsApp is not installed".